WeChat detection and launching live in a separate helper class, AppUtils2, alongside the main AppUtils class. Several screens (WebViewActivity, SecondWebViewActivity, MyFragment, TaskActivity) depend on that second helper. The goal is to keep WeChat handling with the other app utilities in AppUtils, so callers use one helper class and WeChat behaviour stays consistent across screens.

In WebViewActivity, the JavaScript bridge methods checkWeChat and openWeChat both call AppUtils2.isWeChatInstalled. checkWeChat reports status 1 back to the page through the callback when WeChat is missing, and openWeChat shows the "尚未安装微信" toast. MyFragment and TaskActivity also call AppUtils2.openWeChat. I am giving AppUtils an isWeChatInstalled that looks up the com.tencent.mm package through the PackageManager and returns false on NameNotFoundException. I am also adding an openWeChat that launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and does nothing when that intent is null. Then I repoint every caller to AppUtils and drop the AppUtils2 imports.

In this file the only changes are the import and the two call sites. The branching and the JS callback payload stay as they are. The new helper has to match the old one's results, and I still need to check what AppUtils2 actually checked for. Once no other code references AppUtils2, it can probably be deleted. A test should confirm that isWeChatInstalled returns false when the package is absent, so the callback and the toast still fire, and true when it is present.